SurveySaver.save in app.reminder5 does not compile. It reaches through owner.repository to a runner and calls withRealm with MelvalinRecordLambda, but none of these names resolve there. Saving the Melvalin survey record, with both of its variants, needs to build and work again.

Right now save() calls owner.repository.runner.withRealm(...) twice, once with MelvalinRecordLambda(answers, survey, 1) and once with the flag 0. It then launches scheduleSurveySync in owner.scope. The file never imports MelvalinRecordLambda or the withRealm extension. Also, owner.repository is probably typed as something more general that has no runner member. From the imports I need, those live in app.flows and contract. So I bring in app.flows.MelvalinRecordLambda, app.flows.RnrRepository and contract.withRealm, and cast owner.repository to RnrRepository at each call site.

I could change the declared type of the repository on ScopedDeps instead, but that affects other files. A local cast keeps the fix inside this file. The risk is a ClassCastException if the owner holds some other repository, so that assumption still needs a check. The call order stays the same (1 then 0), and sync is still fire-and-forget. A test should confirm that both variants are written in that order and that save returns without waiting for the sync.